Several methods in this class use local variables and parameters whose names say nothing about what they hold: `entr4`, `konaKona`, `pippo`, `lista`, `n`, `jw`, and single letters like `a` and `c`. In `cifra` there is also a local called `pin` that actually holds the keystore password. This makes the signing, validation and hashing flow hard to follow and easy to misread during maintenance. I want these renamed to descriptive Italian names that match the rest of the code. Behaviour must stay exactly the same: the same output paths, error messages, hash and signature.

This class prepares, checks, hashes and signs files for transmission. Across many methods the names of locals and parameters hide what they mean. In `cifra`, `entr4` holds the output extension, ".fcf" for types starting with "V" and ".ccf" otherwise. It is appended after `nFile8` to build `fileOut` under root/invio/<radice>/. In `controlloTipoDocumento`, `konaKona` holds the result code returned by `controllaStrutturaAna`, `controllaStrutturaRec` and then `controlli`, and it is compared against "000". `pippo` is the temporary file at prog/tempAut that gets deleted before the copy. `c` is the `HashCodeRipemd` instance that writes the PIN, computes the hash and writes it back. `a`, `lista`, `n` and `jw` are just as opaque. None of this is a bug, but readers have to decode each name before they can follow the logic.

The one that really misleads is `pin` in `cifra`. It holds the keystore password passed to `GF.makeSign`, not the user PIN. It also shadows the `pin` field that `preparaAutentica` uses for `c.writePIN(pin.trim())`. Renaming it to `password` says what it is and removes the shadow. Before I do that, I still need to check the rest of `cifra` after that declaration. Any other use of `pin` there currently refers to the local, and after the rename it would silently bind to the field. If such a use exists, it has to become `password` as well.

I am choosing pure renames over anything structural. The code suggests I could also tidy it, for example by folding the duplicated `radice` case logic for Linux, or by turning the result codes into constants. Each of those would change more than names and make review harder. Keeping this to identifiers only lets a reviewer confirm that every rename is consistent within its scope and that control flow, strings and comparisons are untouched. The new names are Italian, like the existing ones (`radice`, `errori`, `fileDaAutenticare`): `estensione`, `esito`, `fileTemp`, `messaggio`, `autentica`, `hcr`, `percorso`, `nomeFile`.

The edge case to watch is shadowing in the other direction. The class appears to have a `nomeFile` field, since `cifra` and `creaFileDaAutenticare` refer to it. Naming the parameters of `controllaCreaCCF` and `del` `nomeFile` makes them shadow that field. In `controllaCreaCCF`, the value goes straight to `setNomeFile(nomeFile)`, which should still receive the argument. I need to confirm that no later line in that method expected the field instead. In `del`, the body only builds a `File` from the argument, so shadowing is harmless there. `hcr` matches the "HCR" already used in the log text, so that stays consistent.

Nothing outside the class should need to change. The renamed parameters are positional, so callers of `controllaCreaCCF`, `setJwsPath` and `del` are unaffected. Every use of each old name inside its method has to be updated together, including all the `konaKona` references in the validation branches and the three `c.` calls around the hash. That last group matters because the comment there warns that the order of writes relative to `computeHash` is significant. I am renaming only, not moving anything.

Tests should pin down that behaviour is identical. For a V1 document, "C:\dati\F24.txt" should still produce invio/f24/F24.fcf, and other types should get .ccf under unico, or Unico on Linux. `identErrFileInter` should still strip exactly the first six characters of each message. Validation failures should still add "034CS-" or "036CC-" entries with the same result text. The hash written by `preparaAutentica` should be byte-for-byte the same as before for the same input and PIN.